The profile detail screen, like several other screens, calls the support library through unclear one-letter methods: Snackbar.a(...), snackbar.a(), c().a(true), viewPager.a(...). These are hard to read and probably do not resolve against the library's public API. The calls should use the library's named methods while keeping the same snackbar, up-button and page-change behaviour.

When a save fails, the message handler builds a snackbar anchored on profile_pager_title_strip. Its text is cant_save_data followed by a space and the reason carried in message.obj, and it uses duration 0. During setup the screen enables something on the bar returned by c(), then registers an anonymous dm listener on the view pager. On each page change that listener hides the keyboard, saves the page being left, and tracks the new one. The names a and c() say nothing about intent, and probably only compile against one particular build of the library. I'll switch them to Snackbar.make, show(), setDisplayHomeAsUpEnabled(true) and addOnPageChangeListener. The arguments stay as they are, including the 0 duration and the currentPage read done before registration.

The same one-letter calls appear in other activities, fragments and click listeners, including chained setAction calls and getSupportFragmentManager().f(). They need the same rename, or the project stays half-converted. I'm leaving the unclear w base class and the dm listener type alone for now; they still need a look. A test should check three things: a failed save shows a snackbar whose text is the cant_save_data string plus the reason, the up arrow is enabled, and swiping pages still saves the page that was actually shown.